The inbox setup code uses cryptic, meaningless names for the configuration repository, the identifiable config type, the environment repository and their methods. That makes it hard to read or change. I want it written against the real, descriptive configuration and environment APIs. Behaviour must stay the same: tenant config with the fallback config filling in nulls, and only environment changes after the first one handled.

Today `InitializeInboxAction` gets an `n_2` from Koin and builds the fallback config through `ui.a_2.a(InboxFeatureConfig::class)`, then casts it to `o_2`. It observes the tenant config with `a(...)` under the fallback's identifier and wraps both in `TenantConfigFlow`. Then it collects `j_2.c()`, dropping the first emission, into `TenantChangeHandler`. The logic is right, but none of these names says what it is. `TenantConfigFlow` and `TenantChangeHandler` are being moved to `Identifiable` and `Environment`, and the push definitions already use `ConfigurationRepository.observe` and `createInstance()`. So this file should follow the same style.

I'll switch to `ConfigurationRepository.observe`, `Identifiable`, `EnvironmentRepository.getEnvironmentFlow()` and `InboxFeatureConfig::class.createInstance()`. That matches the push code rather than keeping a helper whose name tells nothing. `createInstance` throws unless the class has a constructor with no required parameters, so I need to confirm `InboxFeatureConfig` has all-default parameters. The module probably also needs kotlin-reflect available. `observe` appears to return a flow of `Identifiable?`, which is why push now casts it. Here it goes straight into `TenantConfigFlow`, which accepts `Flow<Identifiable?>`, so no cast is needed. A test should pin two things: a null tenant value yields the fallback config, and the first environment emission does not trigger handling while later ones do.